The comment beside the comment-report launch in ReportStateObserver names the dispatcher as "k7.I_2.b". That is an unclear identifier that no reader can match to the call beside it. The comment should name the real dispatcher, so the threading of the report is clear from reading the code.

When the comment-report branch runs, it reads the target sequence from the fragment arguments. It then launches ReportCommentAction in the viewModelScope of PostDetailViewModel, passing Dispatchers.getMain() and CoroutineStart.DEFAULT. The comment above that call says the work runs on "k7.I_2.b", which matches nothing a reader can find nearby. The call itself clearly uses the main dispatcher, so the comment should say Dispatchers.Main.

I am changing only the comment and leaving the launch call alone. The behaviour is already what is intended, and touching the dispatcher or scope would be a real change. The same kind of cleanup is happening in ReportFooterAdapter and ReportCategoryAdapter, whose comments are being rewritten to name LoadState.Error, NotLoading, emptyList() and getOrNull. I should probably check whether other comments in this file still carry similar unclear references. No test is needed because there is no runtime effect, but the project should still compile cleanly.